The entity's String primary key, feature_id, carries a table-based generation strategy, yet callers always set this key themselves. Generation strategies of this kind are meant for numeric keys. The entity should map feature_id as a plain assigned identifier, so persistence stops trying to generate values for it.

Right now getFeature_id is annotated with @Id and also with @GeneratedValue(strategy = GenerationType.TABLE). The comment on it already admits the problem: the String key is set by callers, and the generation annotation sits on a non-numeric key. A TABLE generator hands out numbers from a sequence table. On a String property the provider will probably either reject the mapping or try to overwrite the value the caller supplied, and neither matches how the key is used.

The fix is to keep @Id and drop @GeneratedValue, which makes feature_id an assigned identifier. I considered switching to a UUID-style generator, but callers already own the value, so adding generation would change how the entity behaves. Once the annotation is gone, the GeneratedValue and GenerationType imports are unused and go too, and I shorten the comment to match. A test should persist an entity with a caller-chosen feature_id and check that the same id comes back on reload. Whether every caller really sets the id before saving still needs a look.